The account screens (sign in, sign out, register) have no test coverage, and they have bugs. The PADI login never actually sends its request. Registration saves the wrong value as the user and leaves a bogus value in the stored password hash. Tests should drive these flows the way a user does: open the app, pick the account item from the options menu, land on the login screen, fill it in, and check the stored preferences, the messages shown and what the menu offers afterward.

The shared base class for server-backed tests can already read the latest toast and hand an activity a result from another app. It has no way to work the ActionBarSherlock options menu or to follow an activity into the one it starts. An account test needs to open DiveComputerTrainingActivity, choose the sign-in item, end up on LoginActivity, and later check that sign-in is hidden and sign-out is visible. So I need helpers that build a MenuBuilder and run onCreateOptionsMenu and onPrepareOptionsMenu on it. That second call matters because item visibility is probably decided there. A select helper then looks up the item and passes it to onOptionsItemSelected.

The Sherlock menu callbacks are declared separately on MainMenuActivity and BaseClassActivity, and I don't want to assume they share a common type. So I'm adding an overload for each and not going through reflection. To follow navigation, next takes the intent from Robolectric's getNextStartedActivity, resolves its component class by name, and builds and sets up that activity with the same intent. That is close to what Android does, and extras such as a prefilled username come through. A missing intent would fail with a null pointer. A class that can't be found becomes an AssertionError.

The tests need to pin down four things. A successful sign-in finishes with RESULT_OK and stores the user, the MD5 of the password and the login type. Each refusal shows its own message. PadiLoginActivity must really call loginService.login. Registration must store the typed username and remove hashed_password.